The settings label mapper in app.settings2 passes bare integer resource ids to getString, for example for the Hanafi and Shafi madhab names and descriptions and for the "system" language entry. Nobody reading the code can tell which string each number means. If the resources are ever renumbered, for instance by adding or removing a string, these lookups will silently show the wrong text. The lookups should refer to the named string resources from the app's generated R class so that they stay correct and readable. The behavior the user sees should not change.

Right now LabelMapper's invoke switches on a case index. Cases 1 and 6 pick one of two literal ids depending on whether the string equals "HANAFI" exactly. Cases 2 and 7 do the same for the description strings. Cases 3 and 4 fetch a literal id when the language code is "system" and otherwise fall back to LabelMap.map. These numbers are frozen values from one particular resource table. The build will not complain if they start pointing at different strings. That makes them both fragile and unreadable.

The fix is to import org.seltatix.iqamahtv.R and name each resource. As I read the pairs, 2131886228 is madhab_hanafi and 2131886550 is madhab_shafi. 2131886229 is madhab_hanafi_description and 2131886551 is madhab_shafi_description. 2131886252 is language_system. I should confirm each mapping against the strings resource file before relying on it. The same ids also show up in PrayerScreens: the madhab summary uses the same pair as case 1. The on/off labels and update_install appear there too, and SettingsRoute and AppFonts use literal ids in the same way. So I'm doing the whole group together, so one screen doesn't end up showing a different name than another. I could define local constants instead, but that only moves the magic numbers somewhere else. The generated R fields are the only source that follows resource changes.

Edge cases stay as they are. The equals check is still case-sensitive, so "hanafi" still falls through to the Shafi string. An unknown language code such as "xx" is still returned unchanged through the LabelMap.map lookup. I'm not changing control flow or the checkNotNullExpressionValue calls. The only thing that changes is where each id comes from. Because R.string fields are not compile-time constants in every build setup, I also need to check that none of these ids are used inside a switch case label. Here they only appear in ternaries and method arguments, which is fine.

A test should build LabelMapper with a Context and run each case. Cases 1 and 6 with "HANAFI" should give the Hanafi name. With "hanafi" or "SHAFI" they should give the Shafi name. Cases 2 and 7 should give the matching descriptions. Cases 3 and 4 with "system" should give the localized system-language label, and "xx" should come back as "xx". Comparing the output against context.getString on the named R field pins down that the mapping is right.